Moving a photo is refused whenever the target folder's path appears inside the photo's path. For example, moving a photo from a subfolder back into the folder above it does nothing. Only a photo already sitting directly in the target folder should be left alone. Every other move should go through, together with its companion files.

Right now `moveImage` rejects a move when `recordedImage.getPath().contains(targetDirectory)`. That is a plain substring test. A photo in a folder nested below the target, or in any folder whose path merely begins with the target's path, is treated as already being there, and `moveImage` returns false. Switching to `startsWith` would not help, because it is the same prefix confusion. What I actually mean is "the target is the photo's parent folder". So I compare `new File(targetDirectory)` with `new File(recordedImage.getPath()).getParentFile()`. `File` equality also copes with a trailing separator on the target. It does not resolve relative versus absolute paths, which is probably acceptable for the callers.

In the existing test, the photo has already been moved into `target` and its json sits there. I extend it to move `target/a.jpg` back into `dir`. The test should check four things: the call returns true, the `_toolbox.jpg` companion lands in `dir` (awaited, since the move runs on a thread), `photo` exists again, and `target` ends up empty. After that, calling `deleteImage` on the photo should leave no `a.jpg`, `a.json` or `a_toolbox.jpg` behind in `dir`.